In UnionReward.isReady, the expiry check is hard to read. Its local variables end in "Sec" although they hold elapsedRealtime milliseconds, and it reaches back to the nullable rewardVideoAD with a forced unwrap instead of using the ad it already has. The check should read clearly without changing when the ad counts as ready.

isReady already enters a `rewardVideoAD?.let { ad -> ... }` block and checks `ad.hasShown()`. Inside, though, it reads the expiry through `rewardVideoAD!!.expireTimestamp`, which goes back to the mutable property and force-unwraps it. Nothing in this method reassigns the property, so the result is probably the same today. Still, it is redundant, and it could throw if the property were cleared concurrently. Using `ad.expireTimestamp` keeps the whole check on the captured, non-null reference. The locals `currentTimeSec` and `videoCacheTimeSec` are misnamed. The comment already says both values are elapsedRealtime milliseconds, and the 1000 offset is one second in milliseconds, so I'm renaming them to `currentTimeMs` and `videoCacheTimeMs`.

The logic stays as it is: ready only while the current time is strictly below expireTimestamp minus 1000. With an expiry of 50000, 48999 is ready and 49000 is not. A test should pin down exactly that boundary, and also check that a shown ad and a null ad are not reported as ready.